Property editors build their forms through the grid layouter, but it only supports placing controls into an already-sized grid, not the row-by-row style they use: start a row, add a widget (a label above its control) or a bare control at a column, and switch later controls to fill the width or height. The editors' panels are then laid out one control below another by the panel's grid helper, which needs SWT grid data on each control and the controls in the order they were added. Wanted: editors can build their forms this way and hand them to the panel.

Today GridLayouter is its own SWT Layout. It keeps lists of rows, controls and cells, is made through the static create(parent), and place(control, row, column) records a control with its cell as a Point(column, row). Nothing lets a caller open a row, ask which row it is on, or say that controls should fill their space. Nothing gives a control GridData, and the recorded controls cannot be read back from outside the class.

The property editor form works differently. The editor is constructed against its parent composite and adds things row by row. The panel is then laid out by GridHelper, a one-column GridLayout that moves each control below the others and keeps any layout data it already has. So the layouter needs to do two jobs. It must record the controls in placement order, which I expose as a package-private getControls so GridHelper.add(GridLayouter) can walk it. It must also give each control GridData that matches the fill the editor asked for. I could teach GridHelper about cells and columns, but its grid has one column and only order matters there. So the layouter sets the grid data up front, and the column and row still go through place for the layouter's own use.

For rows, newRow adds a preferred row and getCurrentRow is rows.size() - 1; endRow just opens the next row. The fill flags are sticky. Once horizontal or vertical fill is set, every later add uses SWT.FILL and grabs that axis. Otherwise it uses BEGINNING horizontally and CENTER vertically without grabbing. addWidget places the widget's label first, when there is one, with non-grabbing BEGINNING/CENTER data, and then adds its control. That way the label comes above the control in GridHelper's column. The constructor that takes the parent keeps nothing, because the controls are already children of that panel. One thing to watch: add takes column before row while place takes row before column, so the arguments must be swapped when passed through.

A test should check that getControls returns labels before their controls and keeps insertion order. It should check that a widget without a label adds only its control. It should check the GridData alignment and grab values before and after each fill setter, and that getCurrentRow moves forward with newRow and endRow.